The Unity ad adapter no longer builds against the shared ad-handling code. It imports its base handler and config from an old package, and it calls the app-key SDK range check, the placement lookup and the listener's close notification by names that the shared code does not use consistently. The Chartboost and Vungle adapters are being brought onto the same footing. Unity should compile against the common base and use the same calls as the other networks. Its loading, placement selection and dismissal reporting must behave exactly as they do now.

Today UnityAdapter imports AdHandlerConfig and BaseAdHandler from a bare `handler` package. Before loading, it gates on `getAppKeyProvider().isVersionInRange(minSdk, maxSdk, true)`. It obtains interstitial and rewarded placement ids through `adManager.requestPart(settings, network, null, 1, true, true, true)`, and it reports a closed ad through the listener's `onDismiss(network, location, null)`. Other adapters use the same ideas under different names. Vungle imports from `adhandler` and calls `handler.findPart` and `onAdClosed`. Chartboost uses `requestPart` and `isVersionInRange`. The base handler and its config are being gathered into one package, `app.ads.handler`. So the root problem is naming drift, not any behavioural fault in Unity.

I'll point the two imports at `app.ads.handler`. I'll switch the SDK gate to `isSdkSupported` and the placement lookup to `pickAdPart`, and change both close notifications, rewarded and interstitial, to `recordClose`. I could leave the old names alive as aliases on the config and provider. That would keep two entry points per operation, which is the inconsistency being removed, so every caller moves instead. The arguments stay as they are: the same settings, the null, the 1 and the three true flags. The inclusive `true` on the SDK check also stays. I still need to confirm that `isSdkSupported` and `pickAdPart` keep the semantics of the calls they replace, and that `recordClose` does what `onDismiss` did. Otherwise this turns into a silent behaviour change.

Edge cases should come through unchanged. A null part from `pickAdPart` still leaves the placement id unset. Rewarded closes still pass a null location, and interstitial closes pass null for both trailing arguments. After a close, the adapter still calls the dismissed hook and then requests the next load. I should also look for any other Unity code that uses the old names. A test should pin down three things. An app key outside the SDK range picks no placement. Picking returns the part's id for each ad type. A show-complete callback records one close for the Unity network and then requests a reload.